The database helper keeps a single instance for the whole JVM. Under Robolectric each test gets a new application, yet the helper stays tied to an earlier test's database, so tests see stale rows. Tests currently clear the cached instance by reflection to work around this. Tests should get a fresh, empty database just by asking the helper for one.

Right now QueryProcessGcmListenerServiceTest has a @Before method that uses reflection to null DBHelper's private static "instance" field, then calls DBHelper.getInstance(app).getWritableDatabase(). The comment says why: DBHelper keeps one instance for the JVM, while RuntimeEnvironment.getApplication() gives each test its own application and storage. Without the reset, getInstance hands back a helper built on an earlier test's context, so data leaks between tests. That workaround depends on a private field name and has to be copied into every test that touches the database, which is brittle.

I want to fix it in DBHelper itself. getInstance should notice when it is called with a different application than the one its cached helper was built for, and build a new helper in that case. With that done, the test can set db in a plain field initializer, since app is already a per-test field. The @Before and org.junit.Before imports can go, and the Cursor import looks unused here, so I'll drop it as well. Other tests probably use the same reflection trick, so I need to look for them and simplify them too. Tests should check that two calls with the same application return the same helper, and that a new application starts with an empty database.